ErrorBannerPresenter types its row state as ConversionContext, while the other row controllers on the same listener contract use RowState. It should take the same row state type in its listener declaration, createSource and onRowAction. That way it fits the shared provider and listener contract like its siblings. Its behaviour must stay the same.

Today the presenter declares SourceListener with ConversionContext as the state type. Both createSource and onRowAction receive that type. SettingsRowController, EditRowController and the other row controllers use RowState in that slot. They also stop using ConversionContext as their third argument. So ConversionContext here probably names the wrong type for the row state. I'll switch the state type in the implements clause and in both method signatures to RowState. ConverterContext stays as the third parameter, because it is a separate type and nothing points at it.

I'll keep the parameter name conversionContext and leave the bodies alone, so the change stays minimal. createSource reads conversionContext.override, so I still need to check that RowState exposes an override field. I also need to check that SourceProvider.createSource really expects RowState. A test should pin down the current behaviour. A non-null override must yield no entry from createSource. onRowAction must return null both when a retry is pending and when a click is tracked.